The logging and exception calls in the AEF and scheduler code pass the bare number 1048576L as their category. Nobody reading these calls can tell what that number means, and a typo in any copy would go unnoticed. Each call should refer to the AEF category by a readable, shared name, so that all call sites agree and stay correct.

In SubscriptionBio, when the BIO service client can't be obtained, the code throws an EpiException with the key EXP_SCHEDULER_CANNOT_GET_BIO_SERVICE, the cause t, and the raw long 1048576L as its category. The same literal appears in the info, debug and error calls in MessagingServiceBean, AEFLocalSetup, JMSConnection and the entity creators. The value is probably a bit flag, but nothing at the call site says so. I want one named constant in the logging package, SuggestedCategory.AEF, used everywhere. One option would be a private static final long in each class. I'm not doing that, because the copies would drift and the meaning would stay local to each class.

The change has to keep behaviour identical. SuggestedCategory.AEF must fit the same parameter the literal fills now, in both the EpiException constructor and the logger methods. Whether that is a long constant or a type the overloads accept still needs a look. Every file that swaps in the name also needs the import. A test should check that an EpiException thrown here, and the logged entries, carry the same category value as before.